The dispatch web client calls two HTTP endpoints that the server does not yet handle properly: the licence list under the dm dispatch path and the layuiIm file upload. The licence list should answer with a clear refusal: a non-"0" res_code and no data. Uploading a file as multipart form data should return JSON whose data.src is a URL from which the exact uploaded bytes can be fetched again. Without this, the chat file sharing in the client does not work and the licence page gets no clear answer.

The only HTTP call in these tests so far sits inside meetonInvitesRegisteredMembersFromTheMeetingNumber. It opens an HttpURLConnection to the server's httpPort by hand and parses the response body as JSON. I need two more requests, one of them a POST with a multipart body. Copying that boilerplate again would clutter the tests, so I will pull it into a small helper that takes a path, a content type and an optional body. When a body is given it sets doOutput and Content-Type and writes the bytes. In every case it returns the parsed JSON. The meeton test then shrinks to one assertion through the helper. Its path, query and error_code check stay the same.

The endpoints themselves belong in the server's HTTP handling, which still needs a look. The paths keep the leading double slash ("//dm/dispatch/license/list", "//dispatch/layuiIm/uploadFile"), matching how the meeton path is already requested, so routing has to accept that form. The upload handler has to read the boundary from the Content-Type header and split the parts on it. From the "file" part it takes the content between the header block and the closing CRLF before the next boundary, without keeping the trailing CRLF. It then stores the bytes and returns data.src as an absolute URL that the same server serves back with a plain GET.

The new test checks the behaviour from the outside. The licence response must have a res_code other than "0" and a null data field. For the upload, I post a small hand-built multipart body with boundary b1 and the filename a.txt, then read the returned src. Fetching that URL must give back exactly "hello file", which shows that the stored content keeps no boundary or header bytes.